The draft panel-type lists (all track types, panel types, depth types, follow types and others) are reached through DraftManager. Parsing, reading, layer and trigger code depend on that whole manager just to check a type. Those lists should live in their own holder, with no change in behaviour.

In the parser, validateEffect rejects an effect whose partPanelType is not in DraftManager.allTrackTypes. It returns a failed DraftResult with errorType -3 and a message naming partPanelType. That check only needs the list of types, yet it pulls in the manager type. The same pattern appears in DraftReader's cache filter, Layer's depth check, ScaleConverter, OrderResolver, TriggerFeatureHandler, CoreEnvChain and CreatorStyleHelper. I am moving the type lists to a dedicated DraftPanelTypes object rather than keeping them on DraftManager. That way a lookup no longer couples callers to draft management. Every caller can switch by changing its qualifier and, where it has one, its import.

The lists themselves must stay identical. If entries are dropped or reordered, valid effects would start failing validation, or OrderResolver's ordering would shift. A test should check two things. First, validateEffect still returns success=false with errorType -3 for an unknown partPanelType. Second, it still passes every type that was accepted before. I also still need to check whether anything else references DraftManager's old members.